TypedWrapper still builds on project-local look-alikes of library types. Its insets callback implements a home-grown listener interface and passes around a home-grown insets snapshot and inset-values class. Its bitmap loader checks arguments with a local helper. Neighbouring adapters are being moved onto the real androidx, Gson, zip4j and TensorFlow Lite support types. TypedWrapper should follow, so that it can be handed straight to androidx code as a window-insets listener and exchanges standard insets objects with the rest of the app. Its behaviour must stay the same: adjust the top inset only when it changes, re-dispatch, and reject non-ARGB_8888 bitmaps with the same message.

At present onApplyWindowInsets is typed against InsetsSnapshot and overrides InsetsListener. It reads top, left, right and bottom through short accessors and asks the DecorDelegate held in value for an adjusted top via adjustTopInset(insets, null). When the result differs, it wraps the insets in a ThumbnailAdapter, casts that adapter's target to InsetsBuilder, and sets new system window insets from InsetValues.of(left, newTop, right, bottom). It then takes the rebuilt insets from getDelegate(). Further down, the insets are rewrapped with InsetsSnapshot.of(view, dispatched), but only when dispatched differs from platformInsets. The bitmap path uses Check.checkArgument to insist on ARGB_8888.

The local types mirror androidx.core shapes almost one to one. InsetsListener matches OnApplyWindowInsetsListener, InsetsSnapshot matches WindowInsetsCompat, InsetValues matches androidx.core.graphics.Insets, and Check.checkArgument matches SupportPreconditions.checkArgument from the TFLite support library. Keeping parallel copies means TypedWrapper cannot be passed where androidx expects its own listener, and its insets objects do not interoperate with the standard ones. The sibling classes, ThumbnailAdapter among them, are already switching to WindowInsetsCompat and the library helpers, so TypedWrapper has to switch too or the types stop lining up across the adapter package.

I could keep the local interfaces and add conversion shims at the boundaries. That would add copying on every insets pass and leave two vocabularies in place. Swapping the types directly is simpler, because the method shapes already match. The accessors become getSystemWindowInsetTop, getSystemWindowInsetLeft, getSystemWindowInsetRight and getSystemWindowInsetBottom. The factory becomes Insets.of with the same argument order. The rewrap becomes WindowInsetsCompat.toWindowInsetsCompat(dispatched, view); note the argument order flips compared with InsetsSnapshot.of(view, dispatched).

The control flow stays as it is. The builder is touched only when top != newTop, so unchanged insets still flow through untouched. The rewrap still happens only when !dispatched.equals(platformInsets), so an unchanged platform object keeps the same wrapper, as the existing comment promises. Left, right and bottom must still be passed through unchanged; only the top value is replaced. In checkArgument the condition and the message "Only supports loading ARGB_8888 bitmaps." stay the same. The explicit null check with "Cannot load null bitmap." stays ahead of it.

Several things outside this class need a look. DecorDelegate.adjustTopInset must now accept WindowInsetsCompat as its first parameter. InsetsBuilder.setSystemWindowInsets must take androidx Insets. ThumbnailAdapter.getDelegate() must return a WindowInsetsCompat so the reassignment to insets compiles. The dispatcher code that produces dispatched and platformInsets probably needs to yield platform WindowInsets for toWindowInsetsCompat. Any caller that registers TypedWrapper through the old InsetsListener path should move to the androidx listener registration. I also need to make sure the androidx core and TFLite support dependencies are on the module's classpath.

Tests should pin down four things. When the delegate returns the same top, the returned insets equal the input. When it returns a different top, only the top system-window inset changes and left, right and bottom are preserved. When dispatch does not alter the platform insets, no new WindowInsetsCompat wrapper is created. Loading a non-ARGB_8888 bitmap throws IllegalArgumentException with the existing message, while a null bitmap still throws NullPointerException.